The generic `Dimen.of(...)` factory hides which unit a dimension value is in. Call sites, including the default divider margins of `ListDividerDecoration`, should state that their values are in dp, so nobody has to guess the unit when reading or passing margins.

`ListDividerDecoration` takes three optional margins, `dividerMarginHorizontal`, `dividerMarginTop` and `dividerMarginBottom`. Each is a `Dimen` that defaults to `Dimen.of(0f)`. The name `of` says nothing about the unit, so the meaning of a `Dimen` depends on knowing what `of` assumes. I'm making the unit part of the factory name, so the defaults become `Dimen.ofDp(0f)`. Zero is zero in any unit, so these defaults behave the same either way. What changes here is readability, and the file keeps compiling once `of` goes away or is deprecated.

The `Dimen` type itself and every other `Dimen.of` caller across the project need the same treatment. I still need to check whether `of` really meant dp, because callers with non-zero values would change size if it did not. A test should confirm that `ofDp` resolves to the pixel value for a given density, and that a non-zero margin on this decoration still insets the divider by the expected number of pixels.